The media service test fakes the paused-notification broadcast by calling the service's receiver directly. It never checks that the service really registered for that action, and it asserts on timing the real system does not give. The test should send the broadcast through the app and wait for the service to stop itself.

Right now the test reaches into service.receiver and calls onReceive synchronously with the MSG_RECEIVE_PAUSED_NOTIFICATION intent. That skips the registration path entirely. If the service registered for the wrong action, or never registered, the test would still pass. It also lets the test assert isStoppedBySelf immediately and then idle for MSG_RECEIVE_OFF, which assumes everything happens inside onReceive. Audio output is now paced by a shadow that follows Robolectric's clock. Playback is no longer instant, so fixed assumptions about when things finish are fragile. The same holds in the activity test, which can now wait for "playing EFM" exactly instead of accepting "connecting..".

So I will send the intent with app().sendBroadcast and let Robolectric deliver it. I will idleUntil shadowOf(service).isStoppedBySelf(), then check that playback is off and that MSG_RECEIVE_OFF was broadcast. The test should still fail if the receiver isn't registered for that action, because the wait for the stop would never succeed.